The slot-type lookup can be called by four different names, and the ad loaders and helpers each use whichever one they picked. This makes call sites harder to search for and review. The lookup should have one name, and every caller should use it.

AdTypeResolver exposes `resolve`, `getAdType`, `resolveType` and `resolveAdType`. Only `resolve` does any work: it asks the adx manager for the slot type and returns 2 or 6 unchanged, mapping anything else to VAD_TYPE_UNKNOWN. The other three just forward to it. In this file, both Mintegral load paths call `resolve`. Other callers spread across the remaining names: Inmobi, Bigo, IronSource, AdCacheHelper and AdManager use `getAdType`, MaxHelper uses `resolveType`, and AdColony, Pangle and UnionAdEventTracker use `resolve`.

I'm keeping `resolveAdType` because it states what is being resolved. The body of `resolve` moves into it, and the three aliases are deleted rather than deprecated. That way nothing can drift back to them, and any caller I miss fails to compile. Every call site has to switch in the same change, including the two here.

Behaviour stays identical, since every name returned the same value. A test should pin down that `resolveAdType` returns 2 and 6 unchanged and maps any other slot type to 0.